Generalized linear models that use the POWER link with an odd exponent such as 3 on negative targets have no test. Such a model should fit, reporting the coefficients of mu^3 in StatXML, and scoring should map the linear predictor back to the negative mean. Without a test, a later change could break negative means (for example by producing NaN) and nobody would notice.

Fitting a power link with exponent 3 means computing eta = mu^3, which is fine for negative mu. Inverting it at scoring time needs a real cube root of a negative eta. A naive pow(eta, 1/3) returns NaN for a negative base, so this is the fragile spot. The production code is probably already correct here, since I am only adding a test. What is missing is a test in GLEJobTest that pins this down end to end through the generalizedLinear job and then the scoring job against the produced PMML.zip.

I want data where the answer is exact and easy to work out. One binary input x with three noisy rows per level averages to exactly -2 at x=0 and -3 at x=1. With a normal distribution and one parameter per group, the fit reproduces the group means. So eta is -8 and -27, giving Intercept -8 and slope -19, and I can assert both to 1e-9 using the existing estimate helper. For scoring I run with isPrediction true and read ScoringOutput.csv. The first two data rows are x=0 and x=1, so output rows 1 and 2 should be -2.0 and -3.0. That checks that the inverse link handles negative eta and does not produce NaN or a sign flip. I build the job with the TreeJobs.run helper and read the archive entries with JobRun.entry, as the neighbouring tests do.